The threading and request APIs have numbered names, Task2 and execute2, which say nothing about what they do. Task classes such as the questionnaire-delete task should use clearer, descriptive names so the code is easier to read and maintain.

DeleteQuestionnaireTask implements Task2 and runs its request through HttpRequest.execute2(). It sets a retry count of 3 on the RequestData, runs the request, and hands the result to the callback whether it succeeded or failed. The numbered names hide what they mean. Task2 is the contract for work run on the thread pool, so it becomes PoolTask. The suffixed execute2 becomes plain execute. The rename spans many task classes, including the brand, event, healthpath and patmanage tasks. In the patmanage tasks CommonHttpRequest also becomes TokenRetryRequest, and the RequestData setters get clearer names. A partial rename would not compile, so all of it has to move together.

In this class the change should be mechanical. I keep the id, the callback, the retry count and the unconditional callback exactly as they are. I still need to check that the renamed execute behaves the same as execute2 did, including the retries set on RequestData, and that no other caller still uses the old names. A test should confirm that the callback gets the request result on both success and failure.